The Compose-style UI classes in this package implement and cast to project-local lambda interfaces (Lambda0, Lambda1, Lambda2). Callbacks and composable content cannot be passed straight to code that expects Kotlin's standard function types. These classes should use the standard Kotlin function interfaces so that they interoperate directly.

Right now CartBottomBar implements Lambda2, and the button content it hands to Widgets.button is cast to Lambda2. The same pattern runs through the rest of the package. Restart entries such as NavItemRestartLambda, BottomBarRestartLambda and SplashRestartLambda implement Lambda2 and hold Lambda0 and Lambda1 fields. Helpers like the stat card builder return Lambda2. The render code itself is fine. The problem is the types: anything typed against kotlin.jvm.functions.Function2 cannot accept these objects, and the project-local interfaces duplicate what Kotlin already provides.

I'll change each Lambda2 to Function2<Object, Object, Object>, Lambda1 to Function1<Object, Object>, and Lambda0 to Function0<Object>, and import them from kotlin.jvm.functions. Every implementation already returns Unit.INSTANCE and casts its first argument to UiComposer, so the bodies can stay as they are. The explicit cast on each lambda still matters because it pins the target type. Callees like Widgets.button and scope.item probably need their parameter types moved to the standard interfaces too, and I still need to check that. Once nothing references the old Lambda interfaces, they can be deleted. A compile-level test should confirm that these classes are assignable to Function2 and that invoke still returns Unit.